When pages in the MyBGPagePane are flipped quickly, before the previous slide animation finishes, pages can end up in the wrong place or in the wrong visibility state. Rapid paging should always leave the outgoing page hidden and the incoming page correctly shown.

Both paging methods update currentIndex, then queue an action sequence on two pages. The outgoing page gets a slide-out action followed by Actions.visible(false), and the incoming page gets Actions.visible(true) followed by a slide-in action. The pages' existing actions are never removed. If the user pages again while a sequence is still running, the new sequence runs alongside the old one. A leftover visible(false) can then fire after the page has been made visible again, or two move actions can fight over the page's position.

The fix is to clear the actions on both the lastIndex page and the currentIndex page before adding the new sequences. The same applies to both directions. Cutting an animation short may leave a page partway through a move. That is probably fine as long as the in and out actions set absolute positions rather than relative ones, and those getters still need checking. A test should page twice in quick succession and assert that only the current page ends up visible, in its final position.